Volley request constructors across the app take the HTTP method as a bare number, like 1 or 0. This is unclear, and some places need a comment to explain it. Every call should state the method by its named Volley constant, so readers can tell POST from GET at a glance, with no change in behaviour.

In ShortlistedProduct, the add-to-shortlist call builds an AddShortlistRequest with a literal 1 as the method, and a reader has to know that 1 means POST in Volley. The same bare number turns up in many other screens, where comments like "1 is Request.Method.POST" exist only to explain it. I'll use Volley's own named value, Request.Method.POST, which is the same integer, so the request that goes out does not change. Defining a local constant in each class would only repeat what Volley already provides.

Here that means importing com.android.volley.Request. I need to check that no other Request type is already imported into this file under that name. The other request sites get the same treatment, with GET for the 0 in MainActivity, and comments that only decoded the number get dropped or reworded. No new test is needed beyond making sure the build compiles and the shortlist call still sends a POST to /cart/add_shortlist.php.